The linked-accounts completer on the edit-profile screen returns its list through unclearly named types and helpers (`b_2`, `a_2.a`) that say nothing about what the list is. Nearby UI state and screen code use these same names for their lists. Anyone reading or changing this mapper has to guess the contract. It should plainly return an immutable list of social network cards, in the same order and with the same contents as today.

Right now `SocialNetworkCardCompleter` takes the incoming cards and copies them into a mutable list. It adds Google and Apple cards, plus a biometric card when the device supports it, sorts by `priority`, and hands the result to `a_2.a`, typed as `b_2<SocialNetworkCardModel>`. Nothing in the names says what `b_2` is. From how it is used, and from the other screens' state classes that declare list fields of the same type, it is probably the kotlinx immutable list. I want the mapper to say that directly by importing `ImmutableList` and `toImmutableList` from `kotlinx.collections.immutable`. The `b_2` return type goes into both the function-type supertype and the `invoke` override, so both have to change together or the class won't compile.

I am not changing the completion or sort logic. The priorities 1, 2, 3 still fix Google, Apple, biometric order whatever the input order is. Whoever consumes this result, probably the edit-profile state or view model, needs a look to confirm it expects `ImmutableList` and not the old name. The same renaming is happening in FAQ, payment cards and in-app update code. A test should feed cards in reverse priority order, with biometric supported and unsupported. It should check that the output order matches the priorities and that the biometric entry appears only when the device supports it.